The lucky-wheel offer dialog on general tab pages builds its segment labels with the wheel.LabelHolder type. The wheel is to be drawn by the rubikstudio lucky-wheel library, which expects its own item model. Offer names, whether split onto two lines or kept on one, should appear on that library's wheel. Two fields left over in the tab fragment should also be tidied.

Right now GeneralTabFragment keeps its spinner segments in expandedItems as an ArrayList of wheel.LabelHolder. ObserverCallback fills that list from data.getAlloffers(). It picks the English name or name_hi, and when the name has spaces it splits at the middle space and puts the result in twoLines. Otherwise it sets singleLine. Since the wheel is moving to rubikstudio.library.model.LuckyItem, I'll change the list's element type and the import in the fragment. In ObserverCallback I'll build a LuckyItem instead and map twoLines to secondaryText and singleLine to topText. The split logic and the color-slot indexing stay the same. I'm not writing an adapter layer around LabelHolder, because the library consumes LuckyItem directly and a wrapper would only duplicate it.

While I'm in the fragment I'll drop the enabled flag and rename selectedPosition to scrollPosition2. Every remaining reference to those names, and to LabelHolder, still needs a look so nothing breaks. The place that hands expandedItems to the wheel view in LuckyWheelBinding probably needs checking too. A test should confirm that a multi-word name like "new baby gift set" lands in secondaryText as "new baby\ngift set". It should also confirm that a name with no spaces lands in topText.